When someone joins a room that already has a pet fight running, the fight view does not show the pet. Rooms with no fight also get treated as if a fight were set, with zero and empty values. A viewer who joins mid-fight should see the running pet, with its energy and the sender's name, and rooms without a fight should show none.

Today parseFightInfo checks `null != response.getFightInfo()`. A protobuf getter never returns null; it returns a default instance. So for any non-null response the code builds a fight message, and it does so even when the room has no fight. That message then carries a zero status, an empty target gift and zero time left. The right test is `response.hasFightInfo()`, which is true only when the server actually set the field. The existing comment already describes this default-instance trap, so I'll replace it with a short statement of what the condition now means.

When a fight is present, the UserFight payload goes into `chatMessage.setUserFight(...)`. That is probably not the slot the animation path reads, so I'll use `setBody(...)` instead. I still need to check that the downstream handler for the fight view expects the body. The model also never records which room the config belongs to, so I'll set roomId from the request when handling the config response. Otherwise the fight can't be tied to the room being watched. The built-in pet gift ids change elsewhere to 2001–2003, which the fire pet (2001) relies on. A test should join a room whose config has a running fire-pet fight. It should then assert that the fight view shows a FirePokemonAnimation with the expected transaction id, the energy and the sender's name.